When the user has already saved a language, for example Russian, the app still opens showing the first screen in another language. The tile labels and the navigation drawer should appear in the saved language right from launch, with no need to re-select it.

In MainActivity.onCreate, setContentView inflates activity_main before anything reads the saved language. utils is only created after inflation. So the first layout uses whatever locale the context had, and the saved choice probably only takes effect later, when setLocale runs or when the user picks a language again. Strings resolved at inflation time, such as the services tile and the drawer menu titles, stay in the wrong language. The fix is to create utils from getBaseContext() and call setLocale() before setContentView. I keep the later call path as it is, since it still handles switching languages. I also leave a short comment so nobody moves the call back below inflation.

The test saves "ru" through Utils and then starts the activity. It checks that the services tile reads "Услуги" and that the drawer's nav_change_language item reads "Сменить язык". The drawer check matters because the menu is inflated separately from the tiles, and the bug could affect both.